When getEntity is given the id of a torrent that was looked up earlier, ZonaBrowser ignores the cached result and asks the search index instead. That often finds nothing, so the torrent's movie is lost. Known torrents should resolve to the entity they belong to.

Right now getEntity checks searchResults for the id and returns the cached result only when it is a ZonaEntitySearchResult. Anything else falls through to ZonaSearchProvider.getEntity(id). A torrent id, such as a hash played from the page, is cached as a ZonaTorrentSearchResult, so it takes that path. The index probably has no entity under a torrent id and returns null, even though the cached torrent already carries its entity.

So I'm adding a second instanceof branch that returns the torrent's getEntity(). I'm not changing how torrents get cached or re-querying the index with some other key, because the object we already hold has the answer. If the torrent's own entity is null, this returns null without a lookup, which I still need to check is acceptable for callers. A test should put a torrent result in the cache and assert that getEntity(hash) returns that torrent's entity.